In FillController, the comments on hasMatchingNeighbor and resetBoard, and the per-level setup comment, still speak of a "target value". The code actually uses a variable named trailTile, so readers get two names for one thing. The comments should say "trail tile" throughout, with no change in behaviour.

In hasMatchingNeighbor and resetBoard the local is called trailTile, and resetBoard sets it per level together with fillValue: level 1 uses 5 and 1, level 2 uses 4 and 2, level 3 uses 2 and 3. The Javadoc on both methods and the inline comment above that level chain still call it the "target value". Someone reading the comment then looks for a target field that doesn't exist. The fix is to reword those three comments to "trail tile" so they match the identifier.

I'm leaving trailTile itself alone, since that name already matches what the value is. This is a comments-only edit, so the logic, the per-level numbers and cursorLocked/boardChanged stay as they are, and there is nothing new for a test to pin down. The related rename in ImageCanvas, where saveImage's parameter goes from button to data, is the same kind of cleanup. It has no effect here.